When a body-index upload comes back successful, the returned body indexes are never processed. The upload handling instead runs on failed responses, and on responses with no result at all. Successful uploads should be processed, and failures and result-less responses ignored, so the data stays correct.

Right now the branching keys only on resultCode. A "200" always goes into the success branch. That branch does something only when method is HttpUtils.BODYINDEXANALYZE, so a successful HttpUtils.UPLOADBODYINDEX response falls through and does nothing. The else branch runs for every code except "200" and "8064". That includes the default "0" left when the response has no "result" field. This is where the upload handling reads "body_indexs" from responseEntity.getResp(). So the handling is backwards: it runs on errors and is skipped on success.

I want to keep the structure and move the conditions. The first branch will need both a "200" code and the analyze method. The second branch will also need a "200" code, so the other methods, probably upload among them, handle only successful responses. The inner method check in the first branch is then redundant, but it does no harm. "8064", "0" and any other non-200 code will skip both branches. I'll fix the comment about "0" to say so. Tests should check four things: a 200 upload processes body_indexs, an upload with an error code or no result field does nothing, and a 200 analyze still caches the response as before.